When the API override setting briritor.api.url is set (tests and the local start point use it), the app swaps the whole server URL for it. Region-specific paths such as /cms-web-interface/ are lost. The override should change only the scheme, host and port and keep each server's own path. That way region switching can be tested against a local machine.

Today each caller reads System.getProperty("briritor.api.url", default) and uses the result as the whole base URL. In HostPalmConstants.initUrl this means a region's service URL, such as one ending in /cms-web-interface/, collapses to the bare override. In ApkVersionManager the override replaces only the production host, not the test host. The region test had to clear the property to see the real paths, so it never checked that requests actually reach the chosen region's path. A single helper on HttpBaseManager fits because both managers and the host constants can reach it.

The helper parses the override with okhttp's HttpUrl and copies its scheme, host and port onto the given URL. Without the property, it falls back to the URL itself. Parsing both sides means a non-default port survives. A trailing slash in the path is kept, so appending "v1/app/update/" still joins correctly. The test should expect the override's origin combined with each region's path. It should also check that a call reaches a path under /cms-web-interface/.